The dialog classes in the karaoke TV UI look up their layouts, view ids, strings, styles and drawables through the AppResources holder in com.ralnenix.kalaok.lib. The rest of the Android toolchain and the developers expect the standard generated R class instead. Move FiveButtonDialog and its sibling dialogs onto R references. Nothing the user sees should change: the same layout, the same buttons, and the same "cancle" label on the center button.

FiveButtonDialog inflates mvlib_edit_dialog through ScreenAdapter and adds it to fill the dialog. It finds five buttons by id: top, left, center, right and bottom. It sets the center button's text from the cancle string and makes that button dismiss the dialog. Every one of these references goes through nested classes of AppResources (LayoutRes, IdRes, StringRes). The indirection is nonstandard, and it has to be kept in sync with the real resources by hand. The generated R class in the same com.ralnenix.kalaok.lib package already has the same names under R.layout, R.id and R.string, so each reference maps one to one.

I'm keeping the change strictly mechanical. I swap the import and rename the references, and I leave the inflation, the click handling and the layout params alone. A wrapper or a partial switch would leave two ways of reaching resources in the same codebase, which is the confusion I'm trying to remove. The sibling dialogs need the same treatment: CreateAlbumDialog2, RoyalBoxDialog, which also uses DrawableRes2, and UploadSuccessDialog, which also uses StyleRes. Probably other files do too. Each AppResources member needs a matching R entry, for example R.style.BlurDialog and R.drawable.woman. I still need to confirm that every renamed identifier really exists in R, including the misspelled cancle.

Once all callers are moved, AppResources may have no users left, and I should check whether it can go. For testing, the compile itself catches missing names. A UI smoke test should open FiveButtonDialog and check two things: all five buttons are found (not null), and the center button shows the cancel string and dismisses the dialog.